The parking converter no longer lines up with the shared helpers and the models it feeds. The StoreParkingData constructor now takes parkingText, parkingTextCompose and parkingIcon in place of the old text, condensedText and icon names. Styled-text and tinted-icon conversion now come as top-level helpers instead of the old receiver call and the ProfileRouletteFilterModule object. The converter should build parking data through these current APIs, with the same output as before.

toParkingData styles the proto text twice. The first pass uses defaultColor and defaultStyleRes. The second, condensed pass uses ColorSpec.SystemGrayscale60 with TextStyleSpec.BodyEmphasized, and if it yields null the function returns null. The icon is tinted through ProfileRouletteFilterModule.toTintedIcon. The code calls text.toStyledText as an extension and passes StoreParkingData its fields as text, condensedText and icon. The model now names these parkingText, parkingTextCompose and parkingIcon. Tinting is a toTintedIcon extension on the icon imported from com.instacart.shopper.profile. The styled-text helper is called as toStyledText(text, impl, …). The promo converter is being moved to the same shapes, so I'm following its pattern rather than adding shims on the model or keeping the object wrapper.

The control flow stays as it is. I only swap call forms, the import and the named arguments. The mapping is text to parkingText, the condensed text to parkingTextCompose, and the tinted icon to parkingIcon. The early return for null condensed text stays, and so does the null icon when data.icon is absent. The two toStyledText overloads, the one with a semantic color and style res and the one with ColorSpec and TextStyleSpec, still need a check that both exist as top-level functions. A test should confirm three things: null text gives a null result, a present text maps both styled variants into the right fields, and the icon is tinted with defaultColor, or is null when missing.